When a user taps an activity-type push notification, the app should open its page in the plain, non-X5 web view screen, with the notification's title and URL and no share button. Today it routes to the X5-based WebViewAct instead.

Today, in RoteUtils.rotePage, the branch for an activity notification builds a bundle. The bundle holds the push title, an empty sharePic, the push URL and isShowShare set to false. The branch then starts WebViewAct with FLAG_ACTIVITY_NEW_TASK. The test for type "14" expects NoX5WebViewAct. It checks that the title lands in R.id.title_tv, that the system WebView at R.id.tencet_tbs_webview loads the URL, and that R.id.right_iv, probably the share button, is not shown. So this branch should target NoX5WebViewAct and not the Tencent-based screen. That also lets the test run under Robolectric against a stock WebView.

The fix is narrow. I swap the import and the class in the Intent and leave the bundle keys and the flag alone. This assumes NoX5WebViewAct reads the same extras as WebViewAct, and I still need to check that. I leave the other routes untouched. The table test pins them to their targets and extras, and checks that unknown or empty types start nothing. The activity test pins the new screen's title, URL and hidden share button.